The ContentEntity table classes use misleading method names. getTableName returns the CREATE statement, getSortOrder returns the DROP statement, and getKeyColumn returns the actual table name. The names should say what each method returns, so readers and callers stop misusing them and the comments that explain the mismatch can go.

In DownloadHistoryTable, as in every ContentEntity subclass, getTableName builds the CREATE TABLE IF NOT EXISTS download_history statement. getSortOrder returns "DROP TABLE IF EXISTS download_history". getKeyColumn returns "download_history" and carries a comment warning that it is really the table name. The abstract base documents these as name, key column and sort order. Nothing returns a sort order or key column. Any caller reading the names would pass SQL where a table name belongs.

The fix is to rename rather than move return values around: getCreateSql, getDropSql and getTableName, with the same bodies. Because getTableName keeps its name but changes meaning, every caller needs a look. Code that ran CREATE via getTableName must switch to getCreateSql, or it will execute a bare table name. Probably the database helper and content provider are affected. The base class and all subclasses must change together so they compile. A test should check that getTableName returns "download_history", getCreateSql starts with the CREATE statement, and getDropSql returns the DROP statement.